The model intro screen lists the Stor, Mellan and Liten quality options, but it gives no way to see what each option actually is. Users want a "Mer om" control per option that opens the model's details, such as "Qwen3 1.7B Q4_K_M" for Liten, with a "Stäng" button to dismiss it, so they can choose knowingly.

Today ModelIntroTest checks that the intro shows "Välj översättningskvalitet" and the three names, then taps "Inte nu" and expects the "Fortsätta utan avancerad modell?" confirmation. Nothing on the intro reveals which model sits behind each name. I add a details affordance per option, labelled "Mer om" plus the option name, that opens a small dialog naming the model and closes with "Stäng". Closing must return to the intro unchanged, so the "Inte nu" path still works afterwards.

In ChatScreensKt, lambda138 is the model dialog's confirm button ("Hämta och använd"). It currently just points at contentCase22. Since the content slots around it are being reshuffled, I give it its own instance built from ContentLambda(23), so the confirm label stays fixed whatever happens to the neighbouring entries. The test should tap "Mer om Liten", check for "Qwen3 1.7B Q4_K_M", tap "Stäng", and then run the existing flow.